This playlist manager service uses names for its accessors and helper calls that differ from the other playlist manager services. Other components cannot call the same names on every manager. Two names also mislead: isLoading and isSaving both return true while an expand is running, and their names don't say so. The calls into the playlist loader and expander should use the same vocabulary the sibling managers use. Status reporting, the shared stored playlist, and load, expand and save behaviour must stay exactly as they are. Only the names change.

Today this IntentService keeps the last loaded or expanded playlist in a static field, which other components read with getCurrentPlaylist and set with setCurrentPlaylist. It mirrors its status into shared preferences, and readStatus reads it back from there. isExpanding, isLoading and isSaving are predicates built on readStatus. isLoading is true for LOADING or EXPANDING. isSaving is true for SAVING or EXPANDING, because an expand may end with a save. In the worker, the expand branch turns the expander's result into a playlist with toPlaylist(). The load branch drops the playlist when the loader isCancelled() or hasError().

The problem is naming, not behaviour. The sibling manager services are being brought to one vocabulary. The playlist accessors become getPlaylist and setPlaylist. The loader's failure check becomes hasFailed(). The expander result is finished with build(). A caller that moves between managers, or code that treats them alike, should not have to remember which one says readStatus and which says getStatus. isLoading and isSaving are also quietly wider than their names. Anyone reading isLoading(ctx) in an activity would not guess that it is true during an expand. I want the names to state that: isLoadingOrExpanding and isSavingOrExpanding.

I could keep the old methods as thin aliases next to the new ones. That would leave two names for each operation in this class, and the drift this work is meant to remove would come back. The accessors are package-private statics, so every caller is in the same package and the compiler will list each one I miss. A clean rename is cheap and leaves one spelling. I keep the truth table of the predicates exactly as it is. EXPANDING still counts for both loading and saving. I keep that behaviour and only make it visible in the names. I also leave the shared-preferences write alone: it still uses commit, so a getStatus call made after it sees the new value.

Comments need the same care as code. The class javadoc names readStatus. The doc on the static playlist field names getCurrentPlaylist. The note inside the predicates points at isSaving. The comment beside commit names readStatus. If any of these are left stale, they will send readers to methods that no longer exist. The toPlaylist and hasError call sites depend on the Playlist loader and expander exposing build and hasFailed. The sibling managers are being moved to those names too, so the helper API has probably been renamed the same way. I still need to confirm the expander result type and the loader class really have them.

Outside this class, every caller of readStatus, isLoading, isSaving, getCurrentPlaylist and setCurrentPlaylist must move to the new names. That is probably the activities and fragments that poll status or pick up the playlist after a broadcast. They need a look across the package. Where a caller used isLoading but really meant only a plain load, it may deserve a second look now that the name shows the expand case. Changing its logic is out of scope, though.

A test should pin down that behaviour did not move. For each status value written to preferences, getStatus should return it. isExpanding, isLoadingOrExpanding and isSavingOrExpanding should give the same answers the old predicates gave, including true for EXPANDING in both of the "or" predicates. setPlaylist followed by getPlaylist should return the same instance. A cancelled or failed load should still leave the result null. A successful expand should still produce a playlist from build().